The player-callback code in the YouTubeWebListener class shows or hides the YouTube player view using bare numbers such as 0 and 4. Nobody reading it can tell which number means visible and which means invisible without looking it up. The same literals appear across the touch-screen and main activities. I want these visibility calls to state their intent, so the playback start and completion paths are easy to review, and so a wrong state is less likely to slip in during later edits. Playback behaviour must not change.

In YouTubeWebListener, each of the three branches does the same thing: the one for TouchScreenV2Activity, the one for the karaoke player base, and the one for TouchScreenV2PortraitActivity. When the player is prepared, it calls setVisibility(0) on the player view and fires the prepared and started callbacks, though the TouchScreenV2Activity branch fires its prepared callback before the visibility call. When playMode is 3, it calls setVisibility(4) and then onComplete. The Android values are 0 for VISIBLE and 4 for INVISIBLE. The current behaviour is correct, but the reader has to know those values to see it. That is the whole problem. It is a readability issue, not a functional bug.

The fix is to use View.VISIBLE and View.INVISIBLE and add the android.view.View import. These constants are compile-time values, so the bytecode stays the same. I am deliberately not changing INVISIBLE to GONE, even though GONE might seem tidier. INVISIBLE keeps the view's layout space. GONE could reflow the surrounding layout whenever a song ends, which would be a behaviour change and does not belong in a cleanup. The same rule applies to the matching calls in the activities. There, addFlags(128) also becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Several getVisibility() == 4 comparisons in MainActivity stay literal for now, and the other raw setFlags values in the portrait activity still need a separate look.

A test can only confirm that nothing changed. After a prepared event the view should report VISIBLE. After a playMode 3 event it should report INVISIBLE. The prepared and complete callbacks should still fire in the same order for each of the three activity types.